The IC card contract's write methods have names that do not match the door-auth endpoints they call. bindDoorCard actually unbinds a card, and removeDoorCard actually creates one. The same mismatch exists in the fingerprint and user-management contracts. Rename the methods after their real endpoints so callers stop invoking the wrong operation by mistake.

In the IC card model interface, the four write methods are bindDoorCard, reBindingUnconfirmed, removeDoorCard and confirmReBinding. The implementing model sends them to relieveCard, notarizeUser, createCard and connectNbDevice on DoorAuthApi. Two of these names point the opposite way from what they do: "bind" releases a card and "remove" creates one. The fingerprint and user-management contracts have the same drift, and UserManageContract goes further with generic names like exportUsers that reveal nothing about the call. The fix is to name each interface method after the endpoint it calls. I could add Javadoc to the misleading names instead, but that leaves the trap in place for any caller who doesn't read it.

The signatures stay the same: untyped HashMap in, Observable of BaseResultEntity<Object> out. Only the names change. The implementing models need renaming, and so do their comments that cross-reference each other's methods. Every presenter that calls the old names probably needs updating as well, and I still need to check those. A test should confirm that each renamed method posts to the endpoint with the same name.